After a successful play submission, the shown points balance briefly jumps back up, as if the points just played were refunded, until the server balance loads. The cart's points should count as spent as soon as the play succeeds, so the balance never shows a false refund.

On success the handler clears crtModelList, calls getUserInfo and then UpdateCartData. With an empty list the cart total is 0, and the existing comments say UpdateDummyPoint then hands every reserved point in dummyPointsBalance back to points_balance. Until the asynchronous getUserInfo reply arrives, the user sees the pre-play balance. If that reply is slow or fails, the inflated figure stays on screen.

I want to keep UpdateCartData in this path, because it probably also hides the submit area and refreshes the cart view. Reordering or skipping it is not an option. Instead I zero dummyPointsBalance right after clearing the list, so the reserve is treated as spent and nothing is returned. A similar success block exists in the other play activities (SpBlk, DpBlk, GrpJd, TwoDp, PnlGrp, Cp, FlSgm, Oe, Sp), with SpBlk and DpBlk also calling resetDigitButtons, so each one gets the same line and the same comment. A test should check that right after a successful submit, before getUserInfo answers, the balance shown equals the old balance minus the cart total.